A car synced from the backend with no stored postal code cannot get a repair estimate from the costs tab. Opening a job asks for a postal code, but what is entered there does not lead to an estimate for that code. The entered code should drive the estimate and show as the job's zip. The estimate shown should be the total cost range, not labor only.

The zip screen reads and compares against vehicle.zipCode() in three places: prefilling on create, the "same zip, just finish" exit check, and the "no change" check in submitPostalCode. RepairCostsViewModel2 also seeds and refreshes its fetches from zipCode(). RepairJobDetailsFragment is different. It decides whether to launch the zip prompt from postalCode() and displays postalCode(). Because the screens read different accessors, the code saved on the zip screen probably never becomes the one the estimate and the label use. I mean to route every reader through one accessor, repairCostsPostalCode(), so they cannot disagree again. Its definition and how the zip is saved onto the vehicle still need a look. I will not patch one side to match the other, since that leaves two sources of truth.

In the fragment, costs.message() can probably be null, so the unknown check should use isNullOrEmpty. The estimate range and its content description should use totalMin/totalMax, not labor. The test opens a job from the costs tab and expects the zip screen to start. It enters 94105, saves, and feeds the result back. Then it checks that the estimate text equals repair_estimate_value formatted with 179 and that zipCodeValueText reads 94105.